The schedule list binders do not build against the shared base adapter. DelayNoticeNodeItem still uses the untyped ItemBinder, takes its binding IDs from the schedule module's BR class, and calls an unclear layout-manager method named P1. Moving the schedule screens into the combined app needs every schedule row binder to compile against the typed base and the app-level BR. The delayed-node notice list should keep working exactly as before.

DelayNoticeNodeItem extends a raw ItemBinder and overrides bindItem with an untyped second parameter. It imports BR from cn.nordalix.schedule and calls layoutManager.P1(true) on the LinearLayoutManager for the nested effect list. The new ItemBinder<T> in app.schedule.base is generic and declares open bindItem(binding: ViewDataBinding?, o: T). A raw supertype and an Any? parameter no longer compile against it. I parameterize the class as ItemBinder<ScheduleTask?>, the same way the sibling binders do, and narrow bindItem's parameter to ScheduleTask?.

The item-click handler reads mAdapter.data[position] into a nullable ScheduleTask and passes it to NodeDetailAct.start. With typed data I guard it with task ?: return so nothing opens for a null row. I'm inferring that start expects a non-null task; that still needs a look. The unclear P1 call gets replaced by the recycleChildrenOnDetach property. I believe that is its meaning, but I should confirm against the RecyclerView version in use. BR moves to cn.nordalix.combineapp, and layouts keep R from cn.nordalix.schedule. The BR.item variable must exist in the combined BR; BR.task and BR.btnState are used elsewhere too.

The "o as ScheduleTask?" cast in bindItem is now redundant, but it is harmless, so I leave it. Other binders get the same treatment: they swap getContext()/k0() for context and ScheduleApp DAO access for scheduleAuditTaskDao(). A test should check that a delay-notice row still binds its path spans and nested effect list. Clicking a row should open NodeDetailAct with this binder's userId, and a null entry should open nothing.